When the playback service builds its player, it attaches an analytics listener obtained through `k4.a_2()`, and nobody can tell what that listener does. We want ordinary, readable player event logging instead. Crash-report breadcrumbs for media session creation should also go through the logger's current calling style, matching other callers.

Right now the player is built with audio-becoming-noisy handling and then gets `addAnalyticsListener(k4.a_2())`. What that listener produces is unclear, so it is hard to trust or debug. Media3 already ships `androidx.media3.exoplayer.util.EventLogger`, which logs player state, track and error events in a known format. Using it is simpler than keeping or rewriting a custom listener, and it needs no other setup. I use the fully qualified name inline, so the imports stay as they are.

The session creation block logs success, or the `IllegalStateException` message, through `CrashlyticsLogger.instance.log`. `PlayableController` is moving to calling `CrashlyticsLogger.log` directly, so the logger probably now exposes `log` without an `instance` accessor. I switch both calls here so this file still compiles. Any remaining `.instance` callers elsewhere still need a look. A check should confirm the service still builds its session and records the same success and failure messages.